The System Camera button in the face gallery's click listener does not go through the same handling as the System Camera button in the picker click handler, so one screen can respond differently to the same action. Both should trigger the same system camera flow.

Right now GalleryClickListener, in both the named case and the default branch, logs "Face Gallery: System Camera pressed" and launches CameraCaptureSuspendLambda(presenter, null, 1) in the presenter's scope. FaceGalleryPickerClick now routes all its buttons through a single PickMedia suspend lambda, where code 1 means the system camera. Its variant 2, also labelled "System Camera pressed", launches PickMedia with 1. So the two entry points for the same button use different lambdas, and what CameraCaptureSuspendLambda does with its 1 still needs a look. I don't want to keep two paths that can drift apart.

The fix is to launch PickMedia(presenter, null, 1) in both branches. I keep the same scope, arguments, logging and the presenter.getClass() null check. The mode code is the important detail. It has to be 1, not the branch index, because PickMedia uses 2 for demo photos, 3 for the gallery and 4 for live camera. A test should check that pressing either branch asks the view state for the same result as FaceGalleryPickerClick's System Camera variant.